Several Robolectric fragment tests each carry their own private copy of the same code for walking Compose semantics trees and collecting the texts a node shows. The copies have already started to differ slightly. I want a single shared version that these tests, including the customer list test, use instead, so a fix or tweak lands in one place.

In CustomerListFragmentTest, `tap` finds a clickable node with private helpers. `nodes` descends the view hierarchy and, at each `ViewRootForTest`, runs `measureAndLayoutForTest()` and flattens the unmerged semantics tree with `all`. `texts` gathers a node's `SemanticsProperties.Text` and recurses into its children. ItemFormFragmentTest, DeviceSettingsSectionsTest, ExchangeRateListFragmentTest and SaleTest hold near-identical copies. I will move them into the shared test support file in package `app`, next to `closeDatabase`, as `semanticsNodes`, `withDescendants` and `nodeTexts`. I will keep the comment explaining why layout is forced, since Robolectric never draws.

The copies differ in one place. This file's `texts` puts the node's own texts first, then recurses into its children. DeviceSettingsSectionsTest instead flattens the subtree with `all` and reads each node. Both walk the tree in pre-order, so the texts come out in the same order. Using the flatten form for `nodeTexts` keeps the ordered assertions in DeviceSettingsSectionsTest valid and changes nothing for `tap` here. Each test file imports the functions it needs. The View, ViewGroup and ViewRootForTest imports here are probably unused afterwards and deserve a look. No new test is needed. The existing tap-driven tests passing unchanged is the check that behaviour is preserved.